Test helpers for reading the last toast, checking toast text and finding a visible view by id and text are scattered and duplicated across test classes such as Pages, MomentsTest, Screens, ChatScreens, VodTest and LiveRoomTest. Tests import these from unrelated test files. The helpers should live in one shared place so tests stop depending on each other.

Today this search test statically imports toast and waitShows from Pages in the mainpage package, next to runUntil, shows and tap from AppRun. Other tests pull toast from MomentsTest, toastSays from Screens or ChatScreens, and view-finding from VodTest.findShowing or LiveRoomTest.findShowing. That cross-wiring means one test class serves as a utility library for others. The duplicated copies can also drift apart. The fix is to give AppRun the toast, toastSays and find helpers and point every caller at those.

In this file, only the toast import moves, from Pages to AppRun. waitShows stays in Pages because it is specific to the main page, and its import is only reordered. The test body should not need to change, provided AppRun.toast returns the same latest-toast text that Pages.toast did. I still need to confirm that before deleting the old copies. After that, the existing assertions on toast text are what pin the behaviour down.